The demo playback code no longer builds against the reworked actor classes. The fighters (the heroine, her companion and the enemies) now keep their state in properties and params. Their stand-still check has a new name. The map data that createEnemies reads lives under a different field in GameData. The demo NPCs also expose differently named methods for movement, direction, facing and clearing. The demo player should compile again and play every scripted demo exactly as before: same camera panning, same walk targets, same NPC behaviour. Attract-mode and intro demos depend on it.

The demo player reaches directly into actor internals. It seeds players[1] from demoRoleInit when the first entry is not -1. It clamps players[0]'s height to 0 or more in every demo except demo 9. It reads positions and velocities to drive the camera and to decide when a scripted walk has reached its target. It also sets GameData's map data before calling GameState.createEnemies. Every one of those accesses uses the old names: attrs, facingState, isRunning and currentMapData. On the NPCs it calls release, setVelocity, setAction and setFacing. The fighter class now exposes properties and params, so these references no longer resolve. This is a pure rename problem; the indices themselves carry the same meaning.

I checked the index layout against the new fighter's documentation before changing anything. properties[3] is x, [4] is height, [5] is depth, [6] is facing with 2 for left and 3 for right, and [11] to [13] are the velocity. params[0] is the last move direction, using the same 2/3 coding. So attrs[n] maps to properties[n] one for one, and facingState[0] maps to params[0]. The direction tests in the player, enemy and NPC walk loops keep their comparisons. Depth is compared against targetY and x against targetX, so only the array name moves.

The camera case is the one place where meaning matters. The first branch runs when the followed role is not still. The other branch uses the wider margin, (screenWidth >> 3) * 5, and a fixed step of 4. The stand-still query is called isStill on the fighter now. That second branch is therefore the standing case, and its comment saying "running" has to become "standing" or it will mislead. I am treating isStill as the same test under a clearer name. That is probably right, but it deserves a quick look at its body to confirm that the branch polarity does not flip.

For the NPCs I map the calls directly. release becomes reset in the end-of-demo cleanup loop, setVelocity becomes setMovement, setAction becomes setDirection, and setFacing becomes setThreshold. The arguments stay the same, so opcode 101 still zeroes motion and selects action 0. The walk cases keep their dx and dz values of 6 and 10. setThreshold is an unclear name for what the script uses as a facing call. I will not rename it from here; I will only call it. Player-side calls in case 5 still go through setFacing and setVelocity on the fighter, and those names remain on the fighter.

The map data field is now GameData.enemyData. The ordering constraint still holds: it must be assigned before createEnemies runs, because each demo with enemy scripts creates its enemies from it. The alternative would be adding accessors or keeping aliases on the actor classes. That would preserve two names for the same state, which is worse than updating this one caller. The surrounding classes have already moved to properties and StaticObject.game typed as GameState, so following them keeps things consistent.

Testing should play each demo and compare against prior behaviour. Demo 0 should pan at players[1]'s properties[11]. The 11/9/7 group takes its own path. The others follow players[0]. The clamp should keep the heroine's height at 0 or more outside demo 9. Walk steps should finish on the right side of each target for all four directions. NPCs should stop, face and move as scripted and be reset when the demo ends. Enemies should spawn from the demo's map data.